The device-info screen no longer compiles against the updated shared title bar and confirm dialog APIs that the rest of the app is moving to. Its "截屏" screenshot action and the "截屏成功" success dialog need to keep working as they do today.

Today DeviceInfoActivity builds its title bar by calling addRightItem with a "截屏" MenuItem, then commit, and hooks the tap through setOnActionNav to onScreenshotClick(titleBar). After a successful capture it builds the success dialog through ConfirmDialog.newInstance(). Other screens such as BuyerOrderDetailActivity and ShipSelfHelpActivity are moving to addMenuItem and ConfirmDialog.create(), so the old entry points are probably going away. That means this screen has to move to the same calls.

Here I plan to use addMenuItem for the "截屏" item and wire the tap with setOnAction. I am dropping the explicit commit. Some callers such as BuyerOrderDetailActivity still call commit after addMenuItem, so I need to confirm that addMenuItem refreshes the bar by itself. If it does not, the button may never show up. The dialog swap is a straight rename, and its title, description and "确定" button stay as they are. A check should confirm that the "截屏" item appears, that a tap triggers a screenshot, and that the dialog shows once the capture succeeds.